When the sliding panel is hidden it disappears at once, even though a fade animation is already loaded for it. Hiding a visible panel should fade it out over the configured duration and only then leave it gone. The abrupt snap looks jarring next to the rest of the screen.

Today the constructor loads `fadeAnimation` from `R.anim.fade` but never configures or plays it. A call to `setVisibility(View.GONE)` goes straight to the superclass, so the panel vanishes immediately. I want to override `setVisibility` in the panel itself, so every caller gets the fade without changing. When the request is GONE, the panel is currently VISIBLE and no fade is running, I set `isAnimating` and start the animation instead of hiding. Otherwise I clear the flag and defer to `super`.

The animation's listener will probably call `setVisibility(GONE)` again when the fade ends. Because `isAnimating` is then true, that second call falls through and really hides the panel. This is why the guard is needed: without it the call would loop back into starting the fade. The same fall-through path handles a panel that is already INVISIBLE or GONE, which hides immediately.

The constructor must apply `duration` and `animationListener` to the animation. Those fields and the `isAnimating` flag live elsewhere in the class and still need a look. I also need to confirm that the listener's end callback actually calls `setVisibility(GONE)`. A test should check two things: hiding a visible panel leaves it visible until the animation ends and GONE afterwards, and hiding an already-gone panel happens at once.